The billing facade (`BillingManager`) no longer fits the rest of the billing code. It still pulls checked purchases from the older second billing manager, which is being retired. It also imports `SkuDetail` from a package that has moved. The new billing holder and order reporter need one place to keep state: the server-checked purchases, the purchases Play lists, the product details, subscription status, purchase time and free-try count. Callers that reach the facade as `BillingManager.instance` must keep working. The app should build and the facade's public behaviour should stay as it is.

Today `BillingManager` is mostly a thin object. It lazily builds a `BillingClientImpl` and forwards calls to the billing service. For anything about checked purchases it delegates to `app.billing2.BillingManager`, imported as `BillingManagerV2`. `hasFreeTrial` calls `BillingManagerV2.getPurchaseBeans()`, and product details come from `app.billing.sku.SkuDetail`. The surrounding code is moving. The engine is now `BillingManager2`. The holder that joins it to the app lives in `client.BillingClientHolder` and uses `sku.SkuDetail`. That holder expects to write into this facade: it assigns `BillingManager.skuDetails`, calls `BillingManager.setPurchases` and reads `BillingManager.purchaseBeans`. The order reporter also moves to the new holder and to `sku.SkuDetail`. So the cause is simple: the facade points at a manager and a type that are going away, and it lacks the state fields the new code depends on.

I could keep a V2 shim and let the holder write into it. That would preserve a dependency whose only job is to hold a few lists. Keeping the state on the facade itself is smaller, and callers already reach billing through `BillingManager`. I'll add these fields to the facade:
- `purchaseBeans`, `skuDetails`, `subscribed`, `purchaseTime` and `freeTryCount`, each with an empty, false or zero default;
- `playPurchases` with a private setter, changed only through `setPurchases`, so the Play list has a single writer;
- an `instance` getter returning the object itself, for callers that use that form.

Each gets `@JvmStatic` so Java callers see statics.

A few smaller fixes go with this:
- `hasFreeTrial` keeps its filter and its empty-list handling unchanged and only reads the local `purchaseBeans`.
- The preferences call changes from `SubscribePreferences.readBoolean` to `getBoolean`, which I expect is the accessor's current name. I still need to check that it exists with that signature.
- `restorePurchases` now builds its event map with `hashMapOf`, since `EventHelper.logEvent` probably wants a `HashMap`. The "Vip_Restore" event name and its key and value strings stay the same.

Edge cases are mostly about timing. Before the holder has connected and loaded anything:
- the lists are empty, `subscribed` is false and the counters are zero;
- `hasFreeTrial` must return false rather than throw;
- `skuDetails` is reassigned wholesale from a coroutine on the main dispatcher, so readers should treat each list as a snapshot.

I should also search for any remaining users of `BillingManagerV2`, the old `SkuDetail` package, or the old holder package, since other callers probably still import them.

A test should pin down several things:
- `instance` is the same object as `BillingManager`;
- `setPurchases` changes what `playPurchases` returns;
- `hasFreeTrial` gives the same answers as before when `purchaseBeans` is set to an empty list or to lists with and without the annual free-trial id;
- `restorePurchases` still logs "Vip_Restore" with the same parameters even when no service is present;
- the defaults are empty lists, false and zero.